The view binding classes inflate their layouts by raw numeric IDs such as 2131559725. Those numbers are opaque, and they break silently if resource IDs are regenerated. Each binding should refer to its layout by its named resource, so the code stays readable and keeps pointing at the right layout.

Right now the inflate method calls inflater.inflate with a hard-coded integer. It passes attach as false and then calls parent.addView when attachToParent is true. The integer ties the class to one specific build of the resource table. If resources are added or reordered, the number can point at a different layout or at nothing, and nothing in the source says which layout this class is meant to hold. I'll swap the literal for R.layout with the matching layout name, and import com.ralteza.watermelonfreemusic.R. I'd rather do that than keep the number and add a comment, because the compiler then checks that the layout exists.

The inflate-then-addView flow and the null-parent behaviour stay exactly as they are. The same swap is needed in every sibling binding class. I still need to confirm each name matches a real layout file. A test should inflate each binding and check that bind finds its required view, so a wrong mapping fails fast.